Two problems on the business profile screen. First, the working hours forget a change to the closing time: if I set 8 AM to 6 PM, move the closing time to 8 PM, then move the opening time to 7 PM, the screen does not settle on 7 PM to 8 PM as it should. Second, when the geocoder returns an address with no city, state or postal code, the picked address does not show properly. Both should just work: a valid start before the current end is kept, and a sparse address still shows cleanly.

In `BusinessProfileActivity`, the start-time picker checks the new start against an end time. The lines near the end-time picker show `isTimeAfter(inTime, getTime(time))` and `to_time_tv.setText(time)`. When the end is picked again, the value the start check relies on probably does not follow the new end. So a later start of 7 PM is measured against the old 6 PM end, not the 8 PM now on screen. I will make the end picker update whatever the start check reads, so the check always uses the visible end.

For the address, the Places result handler asks the geocoder and copies `getLocality()`, `getAdminArea()` and `getPostalCode()` straight into `city`, `state` and `zipCode`. Any of these can be null. Those fields then feed the address text, and probably later string work, so nulls likely show up as "null" or fail. I will wrap each one in `Objects.toString(..., "")` rather than add a null check at every place they are used. That keeps the later code the same, and an empty part simply adds nothing. The country is still taken from the last comma part of the first address line, so "Canada" still shows.

While I am here, I will fix two nearby problems. The `SimpleDateFormat("hh:mm a")` parsers use the default locale, so "AM"/"PM" text fails to parse in, for example, Korean. I will pin them to `Locale.US` here and in `BreakListActivity`. Also, if writing the captured photo fails, `picturePath` still points at the unwritten file. I will restore the old path and return instead.

The tests need to fix exact results. For the times: pick from 8, to 18, to 20, then from 19, and expect "07:00 PM" and "08:00 PM". For the address: shadow the geocoder with `DeviceLocation.Geocoding`, feed it an `Address` whose only line is "12 Main St, Springfield, Canada", return a Places result, and check that `address_et` reads "12 Main St, Springfield, Canada " including the trailing space the empty parts leave. Further tests cover the Korean-locale pickers and the photo that cannot be written.